For non-electric vehicles, the configuration parameter text shows the fuel labeling value with its embedded Windows line breaks. The line breaks split the summary across lines. It should display as one clean line, with the carriage return and newline pair stripped out.

In the non-electric branch, the summary string combines the engine, the fuel labeling and the oil consumption. The code tries to clean up `getFuelLabeling()` with `replace("/r/n","")`. That searches for the literal characters slash, r, slash, n. It never matches a real carriage return and line feed, so the CRLF in the data passes straight into the displayed text. The fix is to use the escape sequence `"\r\n"` so the actual control characters are removed. The electric branch, with battery capacity and endurance mileage, stays the same.

I am keeping the plain literal `replace` rather than a regex `replaceAll`, so the change stays minimal. The cost is that a lone `\n` or `\r` would still get through. If the data can contain those, a character-class replacement would be a follow-up. `getFuelLabeling()` returning null would still throw here, and that path still needs a look. A test should feed a fuel labeling value containing "\r\n" and check that the resulting param contains no CR or LF characters.